In the first-page list, items whose live stream is currently running never get the play icon. Finished and upcoming items look right, but ongoing ones are mislabeled. Users should see the play icon while a stream is live. The search results list has the same problem.

The icon logic in FirstMediator first checks whether getEndTime() times 1000 is before the current time and, if so, shows activity_policy_play. The next branch is meant to catch a live stream that is in progress. It requires the start to be after now and the end to be before now, which can never be true for a sane item. It would also already have been caught by the first branch. So running streams skip it and fall to later branches. Because their start time is not in the future, they miss the "watch" branch too and end up in whatever comes after. I will rewrite that condition as start at or before now and end at or after now.

Both bounds are inclusive so that an item exactly at its start or end moment is treated as live rather than falling through. SearchResultMediator has the identical broken condition on startTime/endTime and needs the same correction. Tests should cover items that are before, during and after the stream window, plus the exact start and end instants.